A malformed or incomplete "parameter" server extra currently makes the GAM and AdMob direct adapters report two load failures: a code-10 error, then the later no-fill (code 3). The callback should get exactly one failure. A bad parameter should behave like a missing one and only be logged.

Right now extractServerParameter catches a JSON failure in onFailure. There it calls callback.onFailure with AdError code 10, logs the message and returns null. The caller sees null, goes on as if there were no parameter, and ends up reporting its own no-fill. That is why the test expects [10, 3] for bad input but only [3] for a missing key. A mediation callback should not be failed twice. I'll stop the helper from touching the callback and log "json parsing error enter parameter correctly" as well as the exception message. The caller then reports the single failure.

I'm keeping the callback parameter in the signature so callers don't have to change. The AdError import goes away. The AdMob adapter has its own copy of this helper, and it needs the same fix plus updated comments. The test should then expect [3] for both the incomplete JSON and the non-JSON input, matching the null case, for both adapter classes.